The recompose holder classes, such as ReasoningPanelContent, import Composer, Modifier and an updateChangedFlags helper from short local packages (runtime, ui) rather than the real Compose runtime and UI packages. They should resolve against androidx.compose so the classes agree with the Compose types the rest of the code uses.

Today ReasoningPanelContent casts its first invoke argument to runtime.Composer and takes Modifier from ui.Modifier. It sets bit 0 on its stored changed flags and passes them to ComposerUpdater.updateChangedFlags, then calls ComposeHelpers.ActionSnackbar with the captured arguments. In Compose, updateChangedFlags lives in androidx.compose.runtime as RecomposeScopeImplKt, and Composer is androidx.compose.runtime.Composer. Keeping the short package names probably leaves these holders typed against classes that do not match what ActionSnackbar and the other callees expect. So I point the imports at androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and call RecomposeScopeImplKt.updateChangedFlags.

The flag handling stays as it is: bit 0 is still forced on, and delayMillis and durationMillis still pass through unchanged. Other holders use the same pattern and need the same edit. That includes ReasoningOverlayContent, ReasoningDialogContent, the ui.content lambdas and ContentCallback, where some also update a second flags word. After that, I should check that nothing else still imports runtime.ComposerUpdater. A test should confirm that invoking the holder calls ActionSnackbar with the stored arguments and with changed flags equal to updateChangedFlags(changed | 1).